The view classes refer to SeldeTix's map-to-Unit helper by two different names: this view uses UNIT, while UCardView, UCoordinatorLayout and the others use TO_UNIT. We want one agreed name used everywhere. Callers should not have to remember which spelling a given file uses, and the shared helper's surface should stay small and consistent. Click, long-click and impression behaviour must not change.

This view maps events to Unit in three places, each through SeldeTix.UNIT. The first is the pre-draw events behind impressionFlow, which are then bound to the view through ViewTransformers.transformerFor. The other two are the RxView.clicks and RxViews.longClicks chains. Those chains feed a PublishRelay and also fire the analytics event and fireLorreRia. The sibling views do the same job through SeldeTix.TO_UNIT. So the split is purely one of naming, and I am settling every caller on SeldeTix.toUnit. I could instead keep UNIT here and treat TO_UNIT as a mere alias. That would leave two names in circulation, which is the very problem, so I won't.

The one real risk is the type. toUnit still needs to be something .map accepts and must still produce Unit. Otherwise the PublishRelay<Unit> subscriptions stop compiling or change meaning. I still need to check that it keeps the same semantics as the old constants. I also need to find any other callers of UNIT or TO_UNIT in files not yet touched. A test should confirm three things: one click emits exactly once on the relay and fires analytics once, the same holds for a long click, and pre-draw events still drive the impression flow.